In MyAddressActivity, the view set up for the no-network state is cast to View even though findViewById already returns a View. The cast adds noise and IDE/lint warnings. It should be dropped with no change in behaviour, as part of a wider cleanup of redundant casts.

In the view setup of MyAddressActivity, viewNoNet is assigned from findViewById(R.id.view_NoNet) and wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing at compile time or at run time. It only triggers a "redundant cast" warning. The casts on the lines next to it are different. fl_noAddress and btn_addAddress2 are cast to LinearLayout and btn_addAddress1 to Button. Those narrow the type, so I leave them alone, even though a generic findViewById might make some of them unnecessary too.

This is the same cleanup being done elsewhere: an (int) cast around StatusBarUtil.getStatusBarHeight in ShopFragment, and UserTagDTO casts over tag-list elements in HomePersonFragment, along with that now-unused import. Behaviour stays the same, so no new test is needed beyond a successful compile. The no-network view should still be found and shown as before.